Our UI tests press buttons and dialog rows by calling performClick directly. That skips what a real tap goes through, so tests can pass on controls a user could not actually tap. The delete-account test, and the other screen tests, should tap controls the way a user does, so that these regressions get caught.

Right now theConfirmedDeletionRemovesTheAccount calls performClick on R.id.button_bottom_second. It then does the same on the dialog's confirm view, looked up by the raw id 2131362279. A direct performClick runs the click listener no matter what state the view is in, so the test says little about whether a user could reach that control. I want one shared tap helper on TestBackend and every UI test routed through it. That way the rule for what counts as a tap lives in a single place, instead of being fixed up call by call. I leave the raw dialog id alone. Its name is unclear, but it is the same confirm id the other tests use. Changing it is outside this task.

Many test classes move together: cancel subscription, language, bind phone, carrier purchase, and probably more. Bind phone now needs a country picked before it can submit, which probably reflects how the screen really behaves. What this test must pin down does not change. After the confirmed tap the stored email is gone, and the success toast text matches R.string.delete_account_success. If a tap ever stops reaching its listener, the waitFor and the assertions should fail.